The item_find_header_hot binding classes don't agree on what they implement or how they find child views. The yuyuan header uses a `bindingsupport` interface and finder. The panliao and qing headers use a separate `viewbinding` package. The fjpy header uses types whose names say nothing about their role.

Code that expects a standard AndroidX `ViewBinding` can't take these bindings directly, and every variant has to be learned and maintained separately. All of these header bindings should be standard AndroidX view bindings. Their bind behaviour should stay as it is: they throw when a required view is missing and return a complete binding otherwise.

Today `ItemFindHeaderHotYuyuanBinding` implements `bindingsupport.LayoutBinding`. Inside `bind` it resolves each child with `bindingsupport.ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block, and each one checks for null and breaks out on the first missing id. The sibling bindings do the same job through different types. Panliao and qing import `viewbinding.ViewBinding` and call `ViewFinder.find`. Fjpy implements `aaibwjonw_2` and calls `aajog_2.aaibwjonw`, names whose meaning is unclear. The problem is not a defect in any single lookup. It is that these classes speak several private dialects of the same contract, so none of them is interchangeable with the AndroidX `ViewBinding` that the rest of the ecosystem accepts.

The cleanest fix is to make every header binding implement `androidx.viewbinding.ViewBinding` and resolve children through `androidx.viewbinding.ViewBindings.findChildViewById`. Other approaches are possible. I could make `LayoutBinding` extend the AndroidX interface, or wrap each class in an adapter. Both keep the parallel support packages alive and leave two ways to do one thing. Switching the imports and the interface directly means the classes match what the standard tooling would produce, and later layouts won't invent yet another variant. For this file, the change is the two imports, the `implements` clause, and the fourteen finder calls from `bannerView` through `view8`.

I keep everything else in `bind` as it is: the order of lookups, the `id` variable that records the current id, the explicit casts, and the null checks that break out of `missingId`. Lookup order still decides which id is reported when several are missing. A cast that disagrees with the layout still throws `ClassCastException` rather than the missing-view error. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but keeping them keeps this file consistent with panliao and qing. The redundancy costs nothing at runtime.

The main edge case is whether the old finder and the AndroidX one search the same way. The AndroidX version searches the root's children rather than matching the root itself. That needs a look against `bindingsupport.ViewFinder.findChildViewById` and the other old finders. If one of them matched the root view by id, a layout whose root carries one of these ids would behave differently. The ids here (`groupTalkTag`, `msgTipBg`, `view7` and the rest) are probably children, not the root, but I want to confirm this against the XML. `Group` and `Space` are views that draw nothing but are still present in the hierarchy, so they should still be found.

Several other things have to move with this. The `androidx.viewbinding` artifact must be on the module's classpath. Every caller that holds one of these bindings as a `LayoutBinding`, the `viewbinding` package's `ViewBinding`, or `aaibwjonw_2` has to be updated to the AndroidX type. The other header bindings, fjpy included, need the same conversion. Once nothing references the old support packages, they can probably be deleted, though I need to check for other users first.

A test should inflate each header layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. It should also check that the instance can be assigned to `androidx.viewbinding.ViewBinding`. A second test should bind against a layout missing one of these ids and assert that it throws rather than returning a partial binding. The error should name the first missing id in lookup order. Together these pin down that behaviour survives the change of interface.